In the video gallery, when the media count string has two or fewer "+"-separated parts, the type list is not refreshed, so the adapter can keep showing stale items. When there are fewer count parts than list items, the loop reads past the end of the parts and crashes. The gallery should always show a consistent list and never crash on short count data.

Right now the presenter splits models.numCount2 on "+". If that gives two or fewer parts, it returns early without telling the adapter anything, so whatever the adapter held before stays on screen. The comment says fewer than three parts should leave the list empty. So before that return I hand the current items to the adapter with setItems and call notifyDataSetChanged. What that list holds at that point comes from earlier code, which I should check.

In the other path, items becomes list, and the loop over items.size() indexes nums[i]. If the list has more entries than nums, it throws an index-out-of-bounds exception. I guard each index and use a count of 0 when no part exists, instead of trimming the list, so every type still appears. A test should cover a string with two parts and one with fewer parts than items.